The reader misbehaves when its view is built more than once, and when a shared-element cover image fails to load. After the fragment's view is destroyed and created again, the bottom sheet and touch handling still act on the old view's sheet. The mini summary list can end up sharing state with the old view. When the cover fails to load, the reader's views get set up a second time once the enter transition finishes, which changes the sheet's state. Each view should drive only its own widgets, and the setup should run exactly once per view.

ReaderFragment caches several view-bound objects for the lifetime of the fragment instead of the view. sheetBehaviorLazy resolves BottomSheetBehavior.from on the first binding it sees and keeps that behavior forever. touchListenerLazy builds a ReaderTouchListener on top of it. miniSummaryLayoutManager is built in a field initializer with `context`, which is probably still null at construction time. It is then handed to whichever miniSummaryRecycler exists. When the view is destroyed and onCreateView runs again, all three still point at the first view, so the sheet that gets expanded or hidden is no longer on screen.

I'll stop caching them. sheetBehavior becomes a getter that looks the behavior up on the current binding each time. requireSheetBehavior simply returns it, and getTouchListener builds a fresh ReaderTouchListener on it. I could keep the lazies and reset them in onDestroyView, but Kotlin's `lazy` cannot be reset, and swapping in nullable fields adds bookkeeping for a cheap lookup. The layout manager becomes lateinit and is created with requireContext() right before it is attached to the recycler. A LayoutManager can only belong to one RecyclerView, so each view needs its own.

smoothScrollTo currently calls startSmoothScroll inside runOnBGThread. Touching a layout manager off the main thread is wrong, so I'll post it on the existing main-looper handler. The try/catch stays, and the runOnBGThread import goes.

The shared-element enter transition listener is added to the activity window's transition and never removed. On a second view, the old listener would still fire and reach for a binding that is gone. I'll keep a reference to it and remove it from activity?.window?.sharedElementEnterTransition in onDestroyView, before binding is nulled. Separately, onTransitionEnd calls setupViews() unconditionally while isTransitionEnabled is true. When there is no cover bitmap, because the cover failed to load or there never was one, the views have already been set up. Running the setup again re-applies sheet state and re-adds observers. I'll guard that call on sharedBitmap != null, and still clear the cover's transitionName and isTransitionEnabled in either case. Related to this, observeArticles and observeAvailableArticles can run again when a product is bound a second time. That stacks a second set of observers on the same viewLifecycleOwner. I'll return early when articlesStateLiveData or articleCountLiveData already has observers. Those observers are dropped when the view is destroyed, so a new view still subscribes. This assumes nothing else observes those LiveData, which probably holds but deserves a check in the view model.

Edge cases: the getter throws if the sheet is touched before onCreateView or after onDestroyView, just like requireBinding. Callers of getTouchListener now get a new listener per call, so I need to check that no caller relies on identity, for example to remove a listener later. The enter-transition listener reference is overwritten for each view, so only the current one is removed.

Tests should open the activity with a cover path that does not exist. After loading finishes, the sheet should be STATE_HIDDEN. After the window's enter transition end is fired by hand, it should still be hidden. A second test should recreate the fragment's view and check that sheet actions land on the new view's flat_plan behavior, not the old one. The test helper's open() needs to pass a cover URL and ratio through OneReaderActivity.newIntent for this.